The mixin handlers in the mod never run. The lightning screen shake, speed cap, sound filtering, listener throttling, sub-millisecond timer and the other tweaks have no effect in game. Each handler should attach to its target method so these behaviours actually take effect.

In this mixin class, echoes$clientStrikeShake is declared as a private method that takes a CallbackInfo, and life is shadowed from LightningBolt. The method has no injection annotation, though. Mixin probably merges it into the target class as a plain private method that nothing ever calls. The comment says it should run on a tick where life equals 2, in a client world. That needs it to run at the head of tick, before tick changes life. So I'll annotate it with @Inject(method = "tick", at = @At("HEAD")) and import At and Inject. HEAD and not TAIL matters here, because the life check reads the value before tick updates it.

The same gap exists in the sibling mixins. Each one needs its own injection point: HEAD, cancellable where the handler calls cancel or setReturnValue, or RETURN/TAIL where it reads a result. A test should confirm that exactly one shake happens per client-side strike and none on the server.